Tests that refresh a list by pulling it down get control back while the refresh is still running, so whatever they check next races the header animation and the reload. A pull should return only once the refresh has finished and the layout has come to rest.

Today pull swipes refreshLayout downward up to 12 times while its content view can still scroll up. It then does one more swipe of 400 to trigger the refresh and returns at once. Nothing waits for the header to spring back or for the refresh to complete, so each caller either waits on its own or checks a half-finished state. I will wait inside pull, so every refresh ends the same way, rather than adding a wait to each test. I will use animateUntil, not runUntil. runUntil calls run() first, which spends a fixed 1.2 s before it starts checking. The right stopping point is atRest(refreshLayout), which I assume is an existing helper. If the final swipe does not start a refresh and the layout is already settled, the wait should end right away.

The timing wording needs care. In JobTest, pass now counts frames (millis / 16) instead of waiting on SystemClock.uptimeMillis(). So I am rewording the runUntil comment to say the 1.2 s is run in frames, not as elapsed app time. The pull comment should also say the refresh runs to its end. A test should check that right after pull returns, the layout is at rest and the refreshed content is in place.